Across many screens, the field holding the general-purpose StringAsyncTask is named `loginTask`, even where it fetches punch-card data, questionnaires, schedules or group info. The misleading name confuses readers. It should get an accurate, neutral name everywhere, with behaviour unchanged.

In PunchCardActivity1, `getTask()` creates a fresh StringAsyncTask, stores it in the field `loginTask`, and returns it. Nothing here has anything to do with logging in. The name was probably copied from a login screen along with the task pattern. The same copy appears in FragmentChecking, DescriptionActivity, ScheduleCalendarActivity, ChattingUICustomSample, HuyiSponsorActivity and others. I'll rename the field to `requestTask` because it describes what the task does. I'm choosing a rename over pulling the repeated pattern into a shared helper, because that would widen the change beyond a naming fix.

The rename has to cover every reference in each class, not just the declaration. That means the assignment in `getTask()`, the return, and also uses like the `cancel(true)` in ScheduleCalendarActivity's `onDestroy` and the `getStatus() != RUNNING` guards in the chat and sponsor screens. Any missed reference will fail to compile, so a clean build is the main check. Behaviour stays identical, so existing screens should run exactly as before.